In the system refresh manager, quick buttons, the event log and home-automation devices can stop refreshing for good after one failed attempt. This happens when there is no current activity, when the activity can no longer take responses, when authentication fails, or when the context is gone. The refresh then keeps reporting that it is still in progress, and later refreshes are skipped. A stale event-update marker can also survive when the panel state is unknown. Separately, listeners are added, removed and notified from different threads without coordination. Every refresh path should leave the manager ready for the next attempt, and listener handling should be consistent.

Each refresh method guards itself with a busy flag: isRefreshingQuickButtons, isRefreshingEventLog and isRefreshingHADevices. The flag is set when work starts and cleared when it completes. Several early returns leave without clearing it. In the quick-buttons path these are the null activity check, the canReturnResponseToActivity check inside the ICAPI.execute task, and a failed authenticate call. In the event-log path they are the null activity check and the canReturnResponseToActivity check. Its control-panel-state check already clears the flag. In the HA-devices path they are the canReturnResponseToActivity check, failed authentication, and the case where contextWeakReference.get() yields null after updateData. Once any of these fires, the flag probably stays true and every later call treats the refresh as still running. That matches the symptom that the data never updates again.

I'll clear the matching flag right before each of those returns. That is the pattern the code already uses in its existing guards, such as the control-panel-state branch of the event log. A try/finally around each body would be tidier in theory. But the quick-buttons and HA work runs inside an asynchronous task, so a finally in the caller would clear the flag before the work finishes. A finally inside the lambda would also need care wherever success paths hand off further work. Explicit resets at each exit keep the current structure and do not change when successful runs clear the flag. I still need to check the branches between authentication and the success path, for example a null or failed response from appSettingsGetAll or haRequest, in case they also return without clearing.

In the event-log branch where the control panel state or its state is null, I'll also set lastEventUpdated to null. If the panel state is unknown, whatever marker was stored from an earlier successful fetch should not be trusted. Clearing it means the next successful fetch starts clean and does not compare against a stale value. I should confirm how lastEventUpdated is used elsewhere, probably to decide whether to notify or which events are new, so that a null there is handled rather than dereferenced.

The listener list mArrayOnSystemRefreshListeners is lazily created in addOnSystemRefreshListener, pruned by index in removeOnSystemRefreshListener and iterated in onSystemRefresh. These can be called from background refresh threads and from UI code, so concurrent modification or a lost lazy initialisation is possible. Making all three synchronized on the manager serialises them. stopAutoStatusRefresh gets synchronized as well, so clearing isAutoRefreshOn and shutting down the scheduler cannot interleave with listener traffic. I want to check that no listener callback made under onSystemRefresh calls back into a method that blocks on another thread holding a different lock, because that would risk a deadlock. Re-entrant calls on the same thread are fine, since Java monitors are re-entrant.

A copy-on-write list would also solve the iteration issue. But the remove loop deliberately walks indices and steps back after each removal, and switching collection types would touch more code than needed. Method-level synchronisation is the smaller change.

Tests should drive each early-exit condition in turn: null activity, canReturnResponseToActivity returning false, authenticate returning false, and a cleared context weak reference for HA. After each, the corresponding busy flag should be false and a second call should actually attempt the refresh. For the event log with a null control panel state, lastEventUpdated should end up null. A concurrency test should add and remove listeners while onSystemRefresh runs on another thread, and check that no exception occurs and that removed listeners stop receiving events.